Saving or sharing a page image from the PDF viewer leaves its output file stream open after the bitmap is written. Each export leaks a file handle, and the data may not be fully flushed before the file is shared. The stream should always be closed once the image is written.

In PdfViewer, the export path takes the bitmap from the ImageView's BitmapDrawable, opens a FileOutputStream on MediaStorage.defaultImagePath(), and calls bitmap.compress with PNG at quality 100. Nothing ever closes fos. The handle stays open until garbage collection, and when shareFile is true the file is handed to FileShareHelper.shareFile right away, possibly while buffered bytes are still unwritten. Repeated exports also pile up open descriptors.

I'll wrap the compress call in try/finally and close fos in the finally block, so it also runs if compress throws. The close goes in its own try/catch that ignores IOException. That way a close failure never replaces an exception from compress, and the existing error handling around this code probably stays as it is. Try-with-resources would be cleaner, but the surrounding structure and the app's minimum API level need a look first, so I'll use the explicit form. Closing happens before the share call, so the file is complete when shared. A test should confirm the stream is closed after export, including when compress fails, and that the shared file holds a complete, decodable PNG.